The download task still calls the old storage and MD5 helpers: StorageUtil for the file directory, and MD5Util for the checksum check. The common utilities are being regrouped under new homes. This class should follow, so it keeps building and keeps its behaviour. The download must still stop when no storage directory exists, and a file must still be checked against its expected MD5 before success is reported.

DownFileTask does two things through the old helpers. It asks StorageUtil.getFileDir() for a directory and gives up before reading the response body if that is null. After flushing, it runs MD5Util.verifyMd5(md5, path) on the written file. The storage helpers are being split up. Directory getters now live in StoragePaths, which the new AppEnvironment also calls, and permission and pictures-path logic live in StorageUtils. So getFileDir belongs with StoragePaths. The MD5 check moves to Md5Utils in the text package. I'm only swapping imports and call sites, with no change to the control flow.

I'm not wrapping the old classes or keeping deprecated aliases. Other callers, such as TeamBarcodeActivity, are being moved at the same time, and pointing at the new classes directly keeps things simple. I still need to confirm that StoragePaths.getFileDir() returns null the same way when storage is missing, and that Md5Utils.verifyMd5 takes (expected md5, file path) in that order. A test should pin down three cases: a null directory abandons the download, a matching MD5 reports success, and a mismatch does not.